When a stray blank line or other junk arrives on the gateway socket before a packet's BEGIN line, the reader treats itself as already inside a packet and waits through read timeouts. It should wait like that only once BEGIN has actually been received.

In the two packet-reading loops of GatewaySocketClient, I pass !sockHash.isEmpty() to ReceiverSession.readPacketLine as the inPacket flag. When that flag is true, readPacketLine waits through read timeouts so the rest of the packet is kept. The problem is that sockHash can probably hold entries before any BEGIN has been seen, for example from a blank or stray line the loop body records. Once that happens, the reader believes a packet has started and keeps blocking on timeouts when it should give up.

The flag should mean exactly "a BEGIN line has been stored", so I'll pass sockHash.containsKey("BEGIN"). That key is the one the BEGIN branch writes through packet[0]. ReceiverSession has the same two loops keyed on !result.isEmpty(), and they need the same change to stay consistent. I'll also update the comment on readPacketLine to say that a packet starts only at its BEGIN line.

A test should feed a blank line and then a timeout with no BEGIN, and check that the reader does not keep waiting. A second test should send BEGIN, then a timeout in the middle of the packet, and check that the rest of the packet is still collected up to END.